On the invitation category poster screen, a failed or malformed poster response can leave the screen stuck. After an error, further pages never load because a loading state is never cleared. A failure while handling a response is also just printed and dropped. Fetching should recover from errors, and the background thread used to deliver results should not be left running.

When a response comes back, the code starts a HandlerThread, posts setDataOnUiThread onto its looper, and never stops that thread. Each response therefore leaves a looper thread alive. Calling quitSafely right after the post lets the already-queued message run, then ends the thread. Plain quit would risk dropping that message, so quitSafely is the right call. If an exception is thrown anywhere in that block, the catch only prints the stack trace and nothing retries. I want it to call requestPosters again. That retry could loop without end if the failure keeps happening, so I should check whether requestPosters limits itself in some way.

In setDataOnUiThread, both error paths show rootErrorLayout and hide the progress bar. One is a null or non-1 status and the other is the catch. Neither clears the loading flag, which probably stays true and blocks later pagination or retry requests. Setting loading to false in both paths fixes that. A test should feed a status 0 response and check that loading is false and a later request is allowed.